When a chat is opened, for example from a chat notification, and the other person has since left the event, the attendee list no longer has their badge. Tapping their badge in the chat should then do nothing. It should not crash or try to open a profile for nobody. Separately, the empty-view observer on the chat adapter should not outlive the fragment's view.

Today the badge lookup in ChatFragment takes the first attendee snapshot, flattens it, and uses firstOrDefault(null, …) to find the attendee whose badge id matches mOponentBadgeId. When the sender has left, no attendee matches, so the subscriber still runs and receives null. The subscribe block is meant to wire the click listener only "if found", but it is handed a null attendee. That probably ends in a null dereference, or in a profile opened for nothing. I'll switch to first(predicate), so the success path only ever sees a real attendee. The other option is to keep the default and null-check inside the lambda, but that leaves null flowing through the chain. The catch is that first() signals NoSuchElementException when nothing matches. I still need to check that the subscribe call has an error handler, or that the base subscription plumbing absorbs it. Otherwise this trades one crash for another.

While I'm here, the AdapterDataObserver that toggles emptyView is registered on mAdapter and never removed. That observer captures the view's emptyView. If the adapter lives longer than the view, every view recreation stacks another observer that holds a dead view. I'll keep a reference to the observer and unregister it through unsubscribeOnDestroyView with Subscriptions.create, matching the existing teardown pattern. A test should open the chat the way the notification does, with the sender removed from the attendees. It should tap the badge layout, wait, and assert that no activity was started.